The service factories get their HTTP cookie handling object from okHttpClientProvider under the type name okhttp3.u_2. That name is unclear: nothing in the name says what the object is, and the comments that describe constructor argument order repeat it. The base network service and the generated per-service factories need to agree on okhttp3.CookieJar as the type. Every factory should fetch, cast and pass along a CookieJar, so the code builds against that type and readers can see which argument is the cookie jar.

Today each branch of ByodServiceFactory.get() reads the same set of providers: strings, encryption service, shared preferences, session store, temp data, config, and okHttpClientProvider. It casts the last one to u_2, stores it in a local called okHttp, and passes it to one of five service constructors. The index fixed at construction picks the service. Indexes 0 to 3 each have their own case, and any other value, negatives included, falls to the default case and builds PaymentBraintreeClientServiceImplementation. The casts are unchecked at compile time, so the only thing tying the provider's output to the constructor parameter is the type named in the cast.

The need comes from the services being built. BaseNetworkServiceImplementation is switching its last parameter from u_2 to CookieJar. ShopServiceImpl_Factory, AccountServiceFactory and ServiceFactory are moving to CookieJar at the same time. Once the constructors expect CookieJar, a factory that still casts to u_2 and passes that along no longer matches. This file has to follow: import okhttp3.CookieJar in place of u_2 and use it in all five casts and local declarations. The comments that list argument order mention u_2 by name, so they need the same update or they will describe a type the code no longer uses.

I am keeping the change to the type. The locals are still called okHttp and the provider is still okHttpClientProvider, even though the value is a cookie jar and not a client. Renaming those would be more accurate, but the provider field name is probably referenced by whatever constructs this factory. AccountServiceFactory keeps its okHttpClientProvider field too, so a rename here alone would make the factories inconsistent. That cleanup can happen across all of them together. Loosening the cast to Object and leaving the type check to the constructors is not an option either: Java has no alias that would let u_2 and CookieJar coexist, and the cast is the one place that states what the provider must supply.

The argument order is where mistakes would come from. Index 0 passes the cookie jar before config. Index 2 is almost the same but puts config first. Indexes 1 and 3 and the default case put it after temp data and before shared preferences. I am not reordering anything, only renaming the type, so each call keeps its current position. I will check each one against its constructor's updated signature. Some branches also fetch a SessionStore they do not pass on; that stays as it is.

The other hand-written and generated factories listed above change in the same way. Any remaining reference to okhttp3.u_2 elsewhere in the project still needs a search. Whatever module binds okHttpClientProvider probably needs a look too, to confirm it actually yields a CookieJar. If it yields something else, every case here would throw ClassCastException at get() time, not at build time.

A test should build the factory for each index 0 through 3, plus an out-of-range index such as a negative and one above 3. It should feed a stub CookieJar through okHttpClientProvider and check that get() returns the expected service class without a cast failure. Where the services expose the cookie jar, for example through the OkHttpClient the base class builds, the test should also check that the same stub instance arrives in the right constructor slot.